On the report screen, leaving the screen before the server answers can crash the app when the reply arrives. A server error also leaves the progress dialog on screen. Late replies should be handled quietly, and errors should close the dialog.

In the success callback, ReportActivity calls pDialog.dismiss() unconditionally. If the user has left, pDialog has probably already been cleared by onDestroy, so this becomes a null dereference. I still need to check where that clearing happens, in this class or in BaseActivity. The failure callback never dismisses the dialog, so after a server error the spinner stays up behind the "服务器错误" toast.

In both callbacks I'll guard the dismiss with a null check and leave the rest unchanged. In success, the relogin check and parsing should still run. In failure, the toast should still show. I'm choosing the null check over cancelling the HTTP request on destroy because the report should still be handled even if the user leaves. DoCommentActivity has the same two gaps and gets the same guard. A test should leave the report screen before the reply comes and expect no crash. A second test should fail the request and expect the dialog to be closed.